The memory note editor screen does not build against the rest of the app. It declares its title and content fields, layout modifiers, alignments, text style, keyboard options and button contents with types that nothing else in the project provides. It also expects the "note changed" dialog's timestamp as a time object, but the save path reports it as an ISO time string. I want the screen to use the same editor state as the fact editor, the standard Compose types, and the string timestamp. Its behaviour should stay as it is, so that notes can be created, saved and reconciled with newer copies again.

MemoryNoteContent draws the editor. It builds a padded column holding a row with a back button, the note's title, a delete button and a save button. Below the row it shows a title field when the note is new, then the content editor, then a dialog when a save met a newer copy. The code is sound in its order of node calls and its change checks. Its declarations are the problem. The two editor fields are typed TextInputState, and the locals are typed UiModifier, LocalsMap, AlignmentSpec, ComposableContent, TextStyleSpec and TimePoint. The keyboard options are even declared as NodeSetters. None of these agrees with what the calls actually return or take.

The cause is that this screen is written against placeholder types rather than the real ones. Editing elsewhere already goes through EditorState, which holds the text and the fact it edits. The save and reload actions I am writing for the note editor take an EditorState too and read or assign its text. So titleState and contentState should become EditorState in the fields, the constructor and the locals that read them. That keeps composer.changed(contentState) keyed on the same object the save action captures.

For the layout pieces I would rather use Compose's own types than add more wrappers. The padded and materialized column modifiers become Modifier, and the locals become LocalValues. The row's centre alignment becomes Alignment.Vertical and the title style becomes TextStyle. The back and save contents become Function2 and Function3, since the icon button takes a two-argument composable and the text button a row-scoped three-argument one. Wrapping them would only push the mismatch one layer down. The row's materialized modifier is still typed UiModifier, and that probably needs a look as well.

Some holders have to supply real values. CoroutineScopeHolder needs startAlignment and centerAlignment, taken from Alignment.Start and Alignment.CenterVertically. NodeSetters needs a DEFAULT holding KeyboardOptions.Default, because the title field reads it from there. TextFields needs a textField overload that accepts an EditorState and a KeyboardOptions and hands the label, supporting text, error flag and options to a real title field. The supporting types MemoryNote, SaveHandler and NoteChange, along with the save and reload actions, go into one Kotlin file next to this screen.

The timestamp is the subtle part. NoteChange.changedAt is a nullable ISO string, because the conflicting copy reports it that way. So the dialog's local becomes String, and the formatting with timePattern has to parse it, probably as an OffsetDateTime shown in the local zone. The existing rules stay. With no changedAt the message is empty. Author "agent" picks the by-agent string, and any other author, including null, picks the by-you string. A malformed time string is a new edge case, and I need to decide whether it falls back to the empty message rather than throwing inside composition.

Tests should pin down a few behaviours. A conflicting save sets changeState to a NoteChange carrying the author, the changedAt string, the content and the version. A successful save calls onSaved, and a failure lands in errorState. The title field is flagged invalid only when the title has non-blank text and no name was resolved, so a blank title never is. The save button's enablement follows canSave alone. Finally, the dialog message is empty without changedAt and picks the by-agent or by-you string as described above.